The enum classes in the simplified-review engine, ReviewAction among them, build their entries list and lazy serializer through helpers reached via unrelated classes (UuidKt, ResultKt). These should go through the Kotlin standard-library helpers meant for them, so enums initialise reliably and review-rule tests can run.

Right now ReviewAction fills its static `entries` by calling `enumEntries` on `UuidKt`. It builds `cachedSerializerDelegate` by calling `lazy` on `ResultKt`, with PUBLICATION mode and `ReviewAction::createSerializer`. Neither class is where these functions belong. Routing through them is unclear at best, and it probably fails to link or misbehaves when the class initialises. Because every enum touched here has the same pattern, this is one systematic fault and not a one-off. The direct fix is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` and `kotlin.LazyKt.lazy(...)` with fully qualified names. The mode and factory stay as they are, so behaviour is unchanged: entries keep declaration order and the serializer is still built once, on first use.

The same edit is needed in PointKind, ReviewOutcome, CoverageState, Severity, ReadingMode and AnchorMatch, and any other enum using the UuidKt/ResultKt pattern still needs a look. A test should exercise these enums through the real review rules. That means a dispute blocking approval until it is withdrawn, approval needing every open finding marked fine, and a new finding dropping an approved log to NEEDS_RECHECK, which also forces ReviewAction, ReviewOutcome and ReadingMode to initialise.